The parameter names on the violation-lookup service no longer describe what callers pass, and they do not match the API layer beneath it. The service should describe the real query inputs, consistently with the API, so that callers do not get arguments in the wrong positions.

Today ViolationProcessService names its parameters after an older query shape. getVerifyImage takes a "host". The plate-number finder takes plateType, username, password, engineNumber and q. The violation-content finder takes violationAreaName, terminalId and q. The Zhizun finder takes vin, fram, terminalId and q. The ViolationProcessApi beneath it is also being re-expressed with new parameter lists: typeCode, engineNumber, frameNumber, registerNumber and verifyCode for the plate finder; fineCode, typeCode, plateNumber, engineNumber and frameNumber for the content finder; province, city and the vehicle fields for Zhizun. The verify image is now keyed by areaName. Because every parameter is a String, a mismatch in position compiles silently. Aligning the service signatures one-to-one with the API is the cheapest guard against that, so I mirror the API's order exactly. The Zhizun javadoc also has to say province and city, where it used to say vin and fram.

The service implementation probably needs its parameter mapping updated to pass the arguments straight through. Its callers in the UI need checking, since they will still compile if their argument order is wrong. A test should assert that each service finder forwards each argument to the matching API position, using distinct values.